The sport screens and helpers identify basketball, football, futsal and handball by bare numbers 1 to 4. The same numbers are repeated in the sport picker, the preferences screen, the list adapter, the sport-name helper and the main board. A comment in the sport picker even warns that two places must be changed together. This is fragile: a reader cannot tell which number means which sport, and a slip in one place silently shows the wrong pictogram, court or ball. Each sport should have one shared, named definition used everywhere. Stored selections and visible behaviour must stay exactly as they are now.

Right now DeporteSelActivity reads the current sport with preferencias.getInt("idDeporte", 1). Each pictogram's click handler assigns a literal 1, 2, 3 or 4 to idDeporte before calling deporteSeleccionado(). cargarPictogramasDeportes switches on the same literals to pick the selected drawable and label colours. Nothing but convention links "2" in the futbol click handler to "case 2" in the switch. The comment there says so outright: both mappings must change together. Preferencias duplicates the same pattern, and CustomListViewAdapter, Utiles and MainActivity each switch on 1 to 4 for icons, names, court backgrounds and ball images.

The root problem is that the sport id has no single definition. It is a number shared by convention across at least five classes. Some switches carry inline comments naming the sport and some do not, so how readable the code is depends on where you look.

I will give each sport a named integer constant in PizarraSQLiteHelper: ID_BALONCESTO, ID_FUTBOL, ID_FUTBOL_SALA and ID_BALONMANO. Then I will use those names at every spot that currently writes 1 to 4. The database helper is the natural home, because the ids almost certainly correspond to the sport rows it manages, and DeporteBean probably carries the same values. An enum is tempting, but the id is persisted as an int in SharedPreferences, passed as an int into CustomListViewAdapter's constructor, and switched on as an int throughout. An enum would force conversions at every one of those boundaries for no real gain. Plain int constants keep every signature and every stored value unchanged.

The constants must keep the values 1, 2, 3 and 4. Selections already saved under "idDeporte" on users' devices, and any rows in the database, use those numbers, so renumbering would silently switch people to another sport. They also have to be static final ints initialised with literal values. Java only accepts compile-time constants as case labels, so anything computed or non-final would fail to compile. The default passed to getInt becomes the basketball constant, so a first run still shows basketball as selected. The default branches in the switches keep handling unknown ids as they do today.

In DeporteSelActivity I need the import. I will replace the literals in onCreate, the four click handlers and cargarPictogramasDeportes. I will drop the "must change together" comment, since the shared name now enforces it. The comment explaining that the field is set before deporteSeleccionado() still holds, so it stays. The same replacement goes into Preferencias, CustomListViewAdapter, Utiles and the three switches in MainActivity. The files that lack the import need it added. Utiles and MainActivity probably already import the helper, but I should confirm that when compiling. A few nearby comments still mention the raw numbers; they remain true, because the values do not change.

This is a pure refactor, so tests should pin down that nothing observable moves. Each constant should keep its numeric value from 1 to 4. With no stored preference, basketball should be selected. Selecting each pictogram should store the same integer as before. The sport-name helper should still return the right string for each id and an empty string for any other id.